ImageEditOptionFragment reads its toolbar buttons from the bottom-menu toolbar binding under the short names s, t, u and v. These fields do not exist on BottomMenuToolbarBinding, so the image-edit options screen cannot use its back, delete, undo and duplicate buttons. They should work.

BottomMenuToolbarBinding has ivBack, hiddenIcon and ivClose. The constructor points ivBack at the back button and both hiddenIcon and ivClose at the forward button. The undo and redo buttons reach the constructor but no field here stores them. ImageEditOptionFragment expects s for back, t for forward (its delete), u for undo and v for redo (its duplicate). Those names are missing. The fragment also reaches this toolbar through BottomMenuBinding3's A field, which needs the same kind of short-name aliases.

I could rename the fragment's references to the existing descriptive names. But undo and redo have no field at all, and the fragment's short names are probably used in more places. So I add four final ImageButton aliases and assign them in the constructor from the parameters it already gets. That keeps ivBack, hiddenIcon and ivClose as they are for other callers. One thing to keep in mind: t is the same view as hiddenIcon and ivClose, so enabling or hiding one also affects the others. A test should build the binding and check that s, t, u and v are the very same objects as the back, forward, undo and redo buttons passed in.